The staff chat and VIP chat handlers each copy the chat message into a throwaway local variable right before building the outgoing line. It is noise that makes the two blocks harder to read. Tidy it up without changing what players see.

In both the staff and VIP branches, for each recipient holding mchat.staffchat or mchat.vipchat, the code stores e.getMessage() in a local msg. It then cancels the event if it is not already cancelled and sends the configured format with & turned into §, %player% filled from e.getPlayer().getName(), and %msg% filled from msg. The local is read exactly once, a few lines after it is set, and nothing in between reassigns it. It is declared inside the loop body, so it is already fetched fresh for every recipient.

I'll drop the local in both branches and pass e.getMessage() straight into the %msg% replace. Calling it inline is no worse than before. The only thing between the old read and the send is setCancelled, which probably leaves the message text alone, but that is worth a quick check. A test should pin down that staff and VIP recipients still get the same formatted text, with the original message in place of %msg%.